The block writer context still builds its records from the imaging engine's own record and helper classes: the image tag, polygon and short path records, the transform, image-brush and font records, the brush cursor type and the pen path measurer. It needs to produce the equivalent record types from the codec frame and state packages instead, with the same meaning and field values. It also has to match the current names of the base class hooks it overrides. Until then the context is coupled to the wrong package and probably does not compile against the current base class and record APIs.

Right now this context imports several types from the app.imaging.engine.core tree: ImageNode for the image tag, Cursor2 from the gdi package, PathMeasure for setPen, and ListControl, PolyPathNode, ShortPathNode, TransformNode and TypedNode from the records package. Everything else it emits already comes from app.codec.frame2 and codec.state. The engine types are the odd ones out. Their accessor names (setUsage, setPolygons, setPoints, setMode, setFont, and so on) belong to that engine and not to the codec record model that the rest of the class writes into.

My plan is to swap each engine type for its counterpart in the codec packages and keep every value it is given. The image tag becomes the TypedNode in the ILil...data package. That package already supplies Header and Signature here, and since it clashes with the frame2 TypedNode I refer to it by its full name. It still gets kind 1, basicRecord as its parent and the signature as its header, and the Descriptor takes it through setOwner instead of setObject. The brush cursor check uses codec.state.Cursor2. setPen uses PathPainter.paint from insn.offsets, with the same boundsRef array, so the bounds copied back into the pen rectangle come from the same path and builder. Polylines become a CellMatrixNode built with setMatrix and attachSlot. The 16-bit path case becomes an ItemListPacket built with setItems and writeTo. The transform becomes a Size5Node set through setSize5. Image brushes use the frame2 TypedNode with setValue, setKind and setFlags, and fonts use a RefListNode with setRefList and setCount. I could keep the engine classes and only adapt their accessors, but that leaves the dependency the task is about, so the cleaner path is to use the codec-side types throughout.

Some accessors have been renamed on types the class already uses, and I have to follow them. GlyphTable takes the anchor through setPair. LinkNode takes its CmapTable through setTarget and MixedNode its ColorTable through setTable. LayerState reports the bitmap id through getValue. The ruleset's setType probably takes a short now, so the literal needs a cast, just as setFlags already gets one. The two @Override methods, setTimer and setCounter, probably no longer match anything in PathBuilder. I rename them to setLevel and setSize and leave their bodies alone: TimerB and CounterA with the given value.

None of the behaviour should move. Polylines still return early when points is null or empty. The short path record is still chosen only when left, right, top and bottom all fall inside −32768 to 32767, and otherwise LayerStack is used. A null or identity transform still adds no tag, and callbackIndex 1 still maps to 3 while every other value maps to 2. The object id still keeps only the low 8 bits of tagCount, so image 256 wraps to id 0 again. The font lookup in drawText still casts to NameTable and will still throw if the node is something else.

Nothing outside this class changes with it. I should still check that each replacement really takes the argument type I pass: Frame into setKind, Point2 into setPair, the bounds objects into attachSlot and writeTo. I should also confirm that writeTo on ItemListPacket stores the bounds rather than serialising right away, because its name suggests output. If it writes, the path record would be wrong.

Tests should pin down the tag stream. The image tag should have kind 1 and the header and signature links in place. The pen bounds from setPen should equal what the old measurement produced for the same path. The short/long path choice should be checked exactly at ±32767/−32768. Transform mode should be 3 for callbackIndex 1 and 2 otherwise. An identity transform should emit nothing. Image-brush and font records should carry their id, image, layer and index. setLevel and setSize should each append one record with the given value.